In JSONParse, the static array that getAllOrgan fills with organisation ids is named `str`, which says nothing about its contents. Rename it so readers and other callers can tell it holds the ids from the most recent getAllOrgan call. Behaviour must not change.

getAllOrgan parses the "root" array from the JSON. It sizes the static array to the number of entries. It stores each entry's `fields[0]` value at the same index, and it builds a KeyValueData from that id and the `fields[1]` value. The comments already say the array holds ids shared by all callers and that index i matches `list_Room.get(i)`. Only the name `str` hides this. I am renaming it to `organIds` and updating the comment that mentions it.

This is purely a rename. Allocation, indexing and list construction stay as they are. The field is static and package-visible, so other classes may read `JSONParse.str` directly. I still need to search the project for such uses and update them, or the build will break. I am not changing the shared-static design here, because that would be a behaviour change. A test only needs to confirm that `organIds` has one entry per returned organisation, in the same order as the list.